In the task watermark screen, code that should run once the watermark has actually been re-rendered is unreliable. When the watermark config is updated and more than one caller waits for the render to finish, each caller attaches its own one-shot listener to the filter manager. Listeners pile up and race each other, and the "watermark ready" state is never reset to false when a new render starts. Callers therefore see stale readiness or run in an unclear order. Every waiting action should run exactly once, on the main thread, after the current render completes. The ready state should correctly show that a render is in flight.

Right now the config update path sets `pendingRender = true` and calls `previewView.updateEffectConf` with the new model. `doOnRendered` then runs the action at once if nothing is pending or the filter manager is missing. Otherwise it registers a fresh anonymous `PriroLiaFilterStateListener`. That listener waits for an add, remove or update-config event matching `watermarkEffectId`, removes itself, clears `pendingRender`, and posts to the main handler to set `watermarkReadyLiveData` to true and run the action. The listener is only added when someone asks to wait. So several callers mean several listeners. The first one to fire clears `pendingRender` while the others are still registered. Also, `watermarkReadyLiveData` is never set to false when a render begins.

My plan is to keep one listener as a field and a queue of pending actions. When an update is issued, I remove any stale registration of that listener, mark the render pending under the queue lock, post false to `watermarkReadyLiveData`, and register the listener before calling `updateEffectConf`. I register it before the update rather than lazily in `doOnRendered` so the completion event can't arrive before anyone is listening. When the event for our effect id arrives, the listener unregisters itself. It then clears `pendingRender` and drains the queue in one synchronized block, and posts a single main-thread task that marks ready and runs the drained actions in order. `doOnRendered` takes the same lock: if a render is pending and the manager exists, it queues the action; otherwise it runs the action directly, outside the lock.

The lock matters because the filter callbacks probably arrive on a render thread, while `doOnRendered` is called from the UI. Without it, an action could be queued just after the drain and never run. I run actions outside the lock to avoid calling user code while holding it. If a second update starts before the first finishes, the listener is reused. The queued actions stay queued and run on the next matching event, which may be the first render's completion. I accept that.

Tests should pin down several cases: multiple `doOnRendered` calls during one pending render each fire exactly once, in order, after the matching event. Events for other ids are ignored. A call made when nothing is pending runs immediately. `watermarkReadyLiveData` goes false on update and true after render.